The quiz tests (the word test over favourites and the speaking quiz) each repeat the same end-of-quiz check inline: skip the remaining questions, then inspect the result dialog's score message and the kept high score. Only the message is checked, not the dialog's OK button. If the button's text matches the dialog background, a learner cannot see how to close the result, and the tests would still pass. The end-of-quiz check should be shared and should also cover the button being readable.

Right now WordTestActivityTest loops from 2 to 5. Each pass asserts the title, asserts that no dialog has appeared yet, and clicks tvSkip. After the loop it takes ShadowDialog.getLatestDialog(), checks that it is showing, reads "Your score: 5" from android.R.id.message, and checks tvHigh. QuizActivity1Test repeats the same pattern for 12 skips ending at "15". Neither test looks at the positive button, so a theme that draws button text in the dialog's own background colour would pass unnoticed. I'll move this sequence into Ui as skipToResult(quiz, skips, score). It keeps the per-skip assertNull on the latest dialog, the isShowing check, the message text and the tvHigh check. It also casts the dialog to the appcompat AlertDialog and gets BUTTON_POSITIVE. It asserts that the button is shown and that its current text colour differs from the colorBackground resolved from the dialog's own theme.

One edge case is the per-question title check in the word test. The helper takes any QuizBaseActivity, so it can't know the title format. I'll assert "2/5" once before calling it with 4 skips and give up checking each later title. The colour comparison only catches an exact match with the background, not low contrast, but that is the failure that matters here. The dialog-related imports can then be dropped from both test classes.